The view-binding classes for several screens, including the settings screen, do their view lookups through a project-local `binding` helper package. In other bindings it is an unclear `m0.c_2` helper. Elsewhere they use ButterKnife's own `Unbinder`. These bindings should use ButterKnife's standard lookup helpers, so that all bindings follow one consistent convention and the ad-hoc helper package can eventually be dropped.

SettingActivity_ViewBinding already implements butterknife.Unbinder. It fills mToolbar, mRvSetting and mBtnLoginOut through ViewFinder.findViewAsType, which comes from a local `binding` package. Each call passes the source view, an id, a "field '...'" label and the expected class. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with that same argument shape. So I swap the import and the call name, and keep the ids, labels and types exactly as they are. The toolbar id still comes from com.luck.picture.lib.R, and the other two ids still come from cn.dalberex.qianhai.R. I'm not touching that mix in this change.

The same migration is going on in the sibling bindings. AboutActivity and ForgetPwdActivity also replace ViewClickListener with DebouncingOnClickListener, and LogoutActivity replaces c_2.c. This file registers no clicks, so it only needs Utils. It also has to stop importing binding.ViewFinder. Before I delete the `binding` package I still need to check whether anything else uses it.

One thing to watch: ViewFinder.findViewAsType may have handled a missing view differently from the "required" variant. A test should inflate the settings layout, run the binding, and check that all three fields are non-null and have the expected types.